The resume main screen hard-codes its limit of six resumes in several places: the add-resume check, the re-record check, both add-resume dialog titles and the colored resume counter. It also repeats the "resume_main_data" argument key as a raw string wherever the argument is read or cleared, and some lambda parameters have unclear names like `z` and `it1`. A future change to the limit or key could miss one copy and leave the screen inconsistent. I want one shared value for the limit and one for the key, clearer parameter names, and exactly the same behavior as today.

Today the six-resume cap appears as a bare literal in five places. `handleAddResumeClickEvent` shows the limit-reached prompt when `resumeItemDataList.size >= 6`. The re-record path sets `isResumeLimitExceeded` with the same comparison before checking the voice quota. Both `AddResumeBottomSheetDialog.newInstance` calls build a title ending in "(n/6)". The counter builds `SpannableString("(" + size + "/6)")` and turns it red when `size >= 6`. The argument key "resume_main_data" is also typed out four times: in both branches of the TIRAMISU-gated `getParcelable`, in the `putParcelable(..., null)` that clears the pair-dialog request, and in `arguments?.remove` for the add-resume request.

None of this is wrong yet. The risk is drift. If someone raises the cap and updates only the comparison, the titles and counter would still show "/6". If someone misspells the key in one branch, the argument would not be read, or it would not be cleared and the pair dialog could come back on a later `onViewCreated`. I plan to add two named values, `MAX_RESUME_COUNT` for the cap and `ARG_RESUME_MAIN_DATA` for the key, and use them everywhere. They probably belong in the fragment's companion object. I still need to check whether one already exists, and whatever code puts the parcelable into the arguments, probably a `newInstance`, should use the same key constant so the writer and reader cannot diverge. Keeping the key's value exactly "resume_main_data" matters because callers may already pass it.

I could instead pull the whole limit check into a helper such as an "isAtResumeLimit" function. That would only cover the comparisons, though, not the "/6" text in the titles and the counter. A plain constant covers every use and keeps each call site readable. The sibling fragments are getting the same kind of cleanup, with bundle keys becoming named constants and a literal file-size limit replaced by its constant, so this fits.

The counter needs care. The color span starts at index 1 and ends at `size.toString().length + 1`, which covers only the digits of `size`. Because the constant comes after the slash, moving from "/6)" to "/" + MAX_RESUME_COUNT + ")" leaves those indices unchanged. The span still colors only the count, and the red-or-blue choice still flips at the same threshold. Nearby comments mention "the fixed 6" and quote the "resume_main_data" key. They still describe the behavior correctly, so I will leave them. The examDate loop keeps its strictly-greater comparison; I am only renaming `it1` to `examDate`. Renaming `z` to `isChecked` in the auto-update switch listener likewise changes nothing passed to `handleAutoUpdateSwitchChange`.

Besides defining the two constants, I should search the module for other raw "resume_main_data" strings or "/6" text tied to this screen. Anything that builds this fragment's arguments should use the shared key too.

Tests should confirm nothing changed in behavior. Five resumes should allow adding and six should show the limit prompt. Re-recording should be blocked at six before the voice check runs. Both dialog titles should read "(n/6)". The counter should be blue below six and red at six or more, with only the digits colored for both one-digit and two-digit sizes. For arguments, a `ShowAddResumeMethodDialog` passed under the key should be read once and then removed. A pair-dialog request should be read once and then nulled, so recreating the view does not show the dialog again.